The score-submission task stores the value it is given under the names `index` and `messageIndex`, but the value is the player's score, which is passed to the server fetch and then used as the selected index. The misleading name makes the submission logic hard to follow and invites misuse. The field and constructor parameter should be named for what they hold, with no change in behaviour.

Right now `ScoreSubmitTask` takes an int named `messageIndex`, keeps it in a final field `index`, and passes it as the first argument to `GameState2.fetchMessages` on all three paths. Two of those paths depend on whether `OnlineOverlay.getPendingText` returns null, with "0" sent as the extra argument when it does. The third is the busy path, which always sends "0" and then copies the same value into `selectedIndex` for `GameState2.loadIndex` before `GameState2.flush`. Callers treat this number as a score, so calling it an index, let alone a message index, hides what is being submitted.

I'll rename the field and constructor parameter to `score` and update every read of `this.index`. Renaming only the parameter and leaving the field as `index` would keep half the confusion. The local `selectedIndex` in the busy path stays as it is, because there the value really is fed to `loadIndex`. The field is private, so nothing outside the class refers to it. The constructor's parameter order and type don't change, so callers probably need no edits, though I'll still check how they name the argument. No logic changes, so a test only needs to confirm that the value passed to the constructor reaches `fetchMessages` unchanged on every branch.